The title-bar binding class, and its sibling bindings that wrap an included title bar, use short, unclear names for the data-binding lifecycle methods (R(), T(), l(), l0()) and an unfamiliar nullability annotation package. They do not read or line up as androidx data binding overrides. The wanted outcome is that these classes expose and call the standard ViewDataBinding methods under their real names, with the standard androidx nullability annotations. Then the framework's pending-binding checks, invalidation and binding execution reach this code, and the classes can be read and maintained like ordinary data-binding output.

Right now WealthTitleBinding overrides R(), T() and l() and calls l0(). From the bodies the roles are clear. R() reports pending work: it checks mDirtyFlags under the lock, then asks titleBar outside the lock. T() resets mDirtyFlags to 2, invalidates titleBar and asks for a rebind. l() clears the flags and runs executeBindingsOn(titleBar). The constructor ends by calling T(). The fields and parameters carry @nullability.Nullable and @nullability.NonNull, and the javadoc on mDirtyFlags also speaks in terms of R() and l().

The problem is that these names do not match the androidx.databinding.ViewDataBinding API that the rest of the class plainly targets. The class already uses mapBindings, setContainedBinding, setRootTag, executeBindingsOn and setLifecycleOwner by their real names. A reader has to guess what R() or l0() is. If the base class and the included titleBar binding are meant to follow the framework contract, the framework probably only reaches this logic through hasPendingBindings, invalidateAll, executeBindings and requestRebind. I will rename the overrides to hasPendingBindings(), invalidateAll() and executeBindings(), call requestRebind() in place of l0(), and switch to androidx.annotation.Nullable and NonNull. I considered keeping the short names and adding thin forwarding methods, but that leaves two names for one behaviour and keeps the confusion. A direct rename is simpler and keeps every body as it is.

The behaviour has to stay exactly as it is. mDirtyFlags still starts at -1, so pending work is reported until the first executeBindings(). invalidateAll() still sets the flags to exactly 2, dropping any 0x1 bit that onChangeTitleBar may have set, and still invalidates titleBar before requesting a rebind. hasPendingBindings() must keep calling titleBar.hasPendingBindings() only after leaving its own synchronized block, so this monitor is not held while the child takes its own. setVariable and setLifecycleOwner only change their annotations. I will update the javadoc so it names hasPendingBindings() and executeBindings().

This cannot land alone. The @Override annotations only compile if WealthLevelBinding3 declares the renamed methods, and titleBar's type must expose hasPendingBindings() and invalidateAll(). So the base classes and the included title-bar binding need the same rename. The sibling bindings that wrap a title bar (StreamFansBinding, TitleSearchBinding, ListRefreshBinding2) get the same treatment. Some of those use yet another annotation pair, @v.Q_2 and @v.O_2, which map to Nullable and NonNull in the same way. Any remaining callers of the short names elsewhere still need a search before the build will pass.

A test should pin down the lifecycle. Right after construction, hasPendingBindings() is true. After executePendingBindings() it is false, for both this binding and titleBar. Calling invalidateAll() makes it true again. Marking only titleBar dirty also makes the outer binding report pending work. setLifecycleOwner should propagate the same owner to titleBar.